The view-binding classes for the favorite category edit screen call Butter Knife helpers and listener overrides through single-letter names. These are `Utils.e`, `Utils.b` and an `a(View)` override on `DebouncingOnClickListener`. Those names do not match the helpers the library actually provides, so the bindings either fail to compile or fail to reach the intended methods. The click handlers for add, cancel and confirm also need to keep working. The wanted outcome is that this binding uses the library's real helper and callback names, matching the other binding classes being updated alongside it.

Today the binding constructor finds `rootView` with `Utils.findRequiredView`, which is a real, readable name. The same block then fetches `list` and `etCategory` with `Utils.e` and casts the add button with `Utils.b`. The three `DebouncingOnClickListener` anonymous classes override `a(View)`. Those cryptic names sit next to a correctly named call in the same method, so the library's public API is probably `findRequiredViewAsType`, `castView`, and the abstract `doClick(View)` on the debouncing listener. The sibling bindings for the stop edit screen, the home page fragment, the editor view holder and the time range picker are moving to exactly those names, which supports that reading.

The fix is a mechanical rename to the real names. The ids, description strings, target classes (`RecyclerView`, `EditText`, `ImageButton`) and handler targets (`add`, `finish`, `confirm`) stay as they are. I won't add a wrapper class that forwards `e` to `findRequiredViewAsType`. That would keep the unclear names alive and diverge from the other bindings. The `@Override` annotation on `doClick` matters: if the method name were still wrong, the compiler would reject it rather than silently leave the click unhandled. That is the real failure mode with `a`.

The imports in this file still need a look. The time range picker imported `butterknife.c.b` and `butterknife.c.c`, and this file may have the same issue. Other binding files not covered here probably need the same treatment. A useful check is a build, plus an instrumented test that inflates the activity, clicks add, cancel and confirm, and asserts that each handler runs only once on a rapid double tap.